Several helper calls fail badly on error paths. A sign-by-digest call keeps going when the certificate lookup returns a positive error code such as a connection failure. Reading an extension the certificate lacks throws a NullPointerException. Public-key encryption of oversized data hides the failure. One method returns null instead of its result. Callers should get a proper error code, or null for a missing extension.

After cdbGetSignCert the signing method only bails out when m_errno is below zero. Socket errors like ERROR_TCP_SOCK_CLIENT_INIT are probably positive, so a dead server slips past and the method goes on with no certificate. Any nonzero code should stop it, so I'll test for != 0. parseX509CertExt calls exts.getExtension and then ext.getValue() directly. A certificate with no extensions block, or one without the requested OID, throws a NullPointerException. I'll guard both cases and return null, and document that in the javadoc. Returning null fits better than throwing Svs2ClientException, because a missing extension is normal and not a parse failure.

In the public-key encrypt path, the exception from RSAUtil.pubKeyEncrypt is printed and then ignored. The method then sets m_errno to 0 and base64-encodes a null endata, which likely fails. It should return 1202 instead. Separately, the method ending in return null (probably parseEnvelop) should return its ret, so an error such as -4002 reaches the caller. Tests should pin these down: a subjectAltName lookup on test1.cer returns null, encrypting 300 bytes gives 1202, a dead server gives the socket error from cdbPkcs7DetachSignByDigest, and a foreign envelope gives -4002.